The local-instruction command reformer and nearby BLE call sites are out of step with the current PinsBLE APIs. The code needs to match those APIs and produce correct command sequences, so that local instructions and EEG collection keep talking to the device as before.

In reformCommandsForLocalInstruction the device is looked up through a bare getCurrentDevice(communicationType, operatorType) call. That call probably no longer resolves from inside the reformer's companion, since the lookup lives on the PinsBLE singleton. Because communicationType already comes from PinsBLE.shared, I will qualify the call as PinsBLE.shared.getCurrentDevice. That keeps the same inputs and the same early return of emptyList() when no device is found, and avoids adding a local wrapper. The PinsBLECommand construction passes insBody.content positionally ahead of the named stepLength, timeout, sleepBeforeSend and responseLength arguments. I will name it value so it cannot bind to the wrong parameter if the constructor's parameter order has changed. The timeout stays at receiveTimeout + 5000.

The EEG collect path has the same positional mix-up in connect, where operatorType was passed as timeout. It also casts the parser result to List<ByteArray> even though the reformer returns PinsBLECommand. The patient-programmer completions should take a read-only Map. A test should check that the timeout and value fields come through correctly, and that a missing device returns an empty list.